Several Robolectric test classes, NewOnboardTest among them, each carry the same hand-written setup and teardown. It empties the CV preferences that AppServices holds for the whole test JVM, then restores them afterwards. The duplication should go, with one shared way to get an empty CV store per test, so that the classes cannot drift apart.

Today NewOnboardTest keeps a `kept` map field. Its @Before method copies AppServices.getPreferences().getAll() into a HashMap and then clears the store with a commit. Its @After method hands the map to PrefsBackup.putBack. ResumeScanReportTest, ViewCvPreviewTest and ResumeScanComposeTest repeat the same block word for word. The store lives for the whole JVM, so each class has to reset it. Copying the block into every class invites one copy to miss the restore or the commit.

I'll move the logic into a JUnit ExternalResource nested in PrefsBackup, since putBack already lives there. Each class then declares it as a public final @Rule field. A rule is a better fit than a base class, because these tests already extend nothing and run under RobolectricTestRunner. The rule's before() and after() do exactly what the @Before and @After methods did, and after() still runs when the test fails.

In this file the HashMap, Map, Before and After imports become unused and go. ResumeScanComposeTest still uses Map elsewhere, so it keeps that import. The existing tests should pass unchanged: each should see an empty CV store, and the kept values should come back after it.